Decoded audio samples leak. Each loaded sound keeps its decoded sample buffer so sources can read samples from it, but neither clearing that sound nor clearing all audio ever frees that memory. Only the OpenAL buffer is deleted. Clearing one sound also leaves it in the global tracking list, so a later clear-all deletes its buffer again. Clearing one sound should release both its OpenAL buffer and its samples. Clearing the same sound twice must not free twice. Clear-all should release everything that is still loaded, so a long-running program that loads and unloads sounds stops growing in memory.

Right now loadAudio decodes the file with stb_vorbis_decode_filename, fills an AL buffer, records only the integer buffer id in the static sounds list, and returns an Audio that carries both the id and the decoded ShortBuffer. clear(Audio) only calls alDeleteBuffers. clearAll walks the integer ids and deletes those buffers, and only after that calls SoundSource.clearAll before closing the context and device. The samples the decoder allocated with malloc are never handed back. Also, a sound cleared on its own stays in the list and gets deleted a second time later.

I want the list to hold the Audio objects themselves, so clear can both delete the buffer and free(audio.data()) through LibCStdlib.free. To guard against a double free, I only free when the sound is actually taken out of the list. That way a second clear finds nothing and frees nothing. The removal has to compare by identity, with removeIf(sound -> sound == audio), and not with remove(Object). Audio looks like a record, so equals would probably compare the data buffers, and reading a freed buffer is not allowed.

clearAll then goes through clear for each sound. It must iterate over a copy, because clear now changes the list. The order also changes: sources are deleted first, because OpenAL will not delete a buffer that a source still has attached. In the old order those buffer deletions could quietly fail. SoundSource.clear similarly needs to remove itself from its own list, with SoundSource.clearAll iterating over a copy. The same copy-and-remove pattern probably belongs in the ShaderProgram and FrameBuffer cleanup too.

One edge case remains. Any SoundSource still holding an Audio whose samples have been freed must not call getSample afterwards. That is the caller's responsibility, and the Javadoc should say the samples live only until the sound is cleared. Tests should check that clearing one sound and then calling clearAll does not crash or free twice, that calling clear twice is harmless, and that clearAll still works when sources are attached to loaded buffers.